The ANR reporting code is hard to read and maintain because it calls the Facebook SDK through short, unclear names such as a_2, k_2, c_2, g0_2, p0_2 and z0_2, with methods like d(), b(), f() and a(). Nobody can tell at a glance what is checked, loaded, sent or cleared. The uploader and its related classes should use the SDK's real, descriptive class and method names, so reviewers can check the logic and future SDK updates can be followed. How reports are collected, filtered, sorted, sent and cleared must not change.

Right now AnrReportUploader guards every entry point with a_2.d(...) and routes failures to a_2.b(...). init() calls uploadReports() only when g0_2.p() is true and then always starts AnrDetector's watchdog. uploadReports() returns early when z0_2.b0() holds, lists files with k_2.l(), parses each with c_2.a_2.d(file), keeps those where f() is true, sorts them through s_2.B0 with a comparator that delegates to compareReports, and hands the result to k_2.s("anr_reports", ...) with a callback. That callback clears each report with a() when b() on the p0_2 response is null and its d() JSON carries success true. The logic is fine. The problem is that none of these names say what they do.

By usage the mapping is clear. a_2 is the crash shield: CrashShieldHandler.isObjectCrashing and handleThrowable. g0_2 is FacebookSdk, and p() is isInitialized(). z0_2.b0() is Utility.isDataProcessingRestricted(). k_2 is InstrumentUtility, with listAnrReportFiles() and sendReports(). c_2 is InstrumentData: its builder's load(file), plus isValid(), compareTo() and clear(). p0_2 is GraphResponse, whose error and jsonObject replace b() and d(). I'll switch the imports to the com.facebook packages and rewrite each call site one-for-one, so nothing about control flow moves.

The only call that isn't a plain rename is s_2.B0. It is used as "sort this list with this comparator and return a new list". Kotlin's stdlib sortedWith does exactly that, and the standard library is clearer than another helper name. I'll keep the anonymous Comparator object instead of a lambda so compareReports, with its own crash-shield guard and its fallback to 0, stays the single comparison path. Like the other names, s_2.B0's exact contract isn't confirmed; I'm taking it from this one call site.

I'll also update the comments that name the old methods. "only reports passing f()" becomes "only valid reports", and "when b() is null" becomes "when the error is null". The comment noting that the callback gets sortedReports rather than only the five sent stays true, because the callback still takes the full sorted list. I'll leave that behaviour alone, since changing it is outside a naming pass.

The same names show up in related code, so those files need the same treatment. AnrDetector uses g0_2.l() for the application context, k_2.g and k_2.k for stack traces and the SDK-thread check, and c_2.a_2.a(...).g() to build and save a report. The application class calls g0_2.X(true) and g0_2.j(), which I read as setAutoLogAppEventsEnabled and fullyInitialize. EventBundleBuilder switches from a local CrashShield and AppEventType to CrashShieldHandler and RemoteServiceWrapper.EventType, and from AppEventSorter to EventDeactivationManager.processEvents. That last swap looks like more than a rename, so it needs its own careful look. I'll still check the rest of the project for leftover references to the old names.

Behaviour is the point of a rename, so tests should pin down what must not move. init() must start the watchdog even when the SDK isn't initialized, and skip the upload in that case. Upload must return early when data processing is restricted. Invalid reports must be dropped, and the rest kept in compareTo order. clear() must be called on every sorted report only when the response error is null and "success" is true. A missing JSON body, success false, or a JSONException must leave every report in place. A comparator that throws must count the reports as equal, not abort the upload.